The photo adapter's thumbnail loading still uses unclear single-letter Glide calls, and its footer binds a view field named `icon`. It should read like the other picker adapters, loading a center-cropped thumbnail with the empty-image placeholder and toggling the footer's `progressBar`, so the adapters stay consistent and readable.

Right now PhotoAdapter's bind loads `photItem.path` through Glide, then chains `.b()` and `.j(R.drawable.ic_empty_image)` before `into` the thumbnail view. In the sibling adapters that same chain now reads `.centerCrop()` and `.placeholder(...)`, so I am probably looking at those two calls under unclear names. I'll switch to the readable forms and keep the `RequestBuilder` casts and the target view as they are. For the footer, this branch sets visibility on `binding.icon`, hidden (8) when `hasMore` is true and visible (0) otherwise. The other adapters toggle `binding.progressBar` at the same spot, so the field in this adapter should match.

For the footer, I'm changing only the field name. The visibility rule itself stays the same. The click listener is still set on every bind, because holders get recycled. Whether `BindingViewHolder`'s binding really exposes `progressBar` still needs a look. A test should check that the footer is hidden while more items are pending and shown once `hasMore` is false.